The ViewModel lookup in the change-password screen stores its creation extras in a local typed as the unclear `a5.b_2`. It should use the readable `androidx.lifecycle.viewmodel.CreationExtras` type, matching the other screens that build ViewModels the same way, so the code reads clearly.

In ChangePasswordScreenKt, the composable gets a factory from `p8.j.c(owner, composer)`. It then picks creation extras: `f()` when the owner is an `androidx.lifecycle.m_2`, otherwise `a5.a_2.b`. It passes these to `ViewModels.get` to obtain the `PasswordViewModel`. The local holding the extras is declared as `a5.b_2`, and that name says nothing about its role. The same pattern is being retyped to `androidx.lifecycle.viewmodel.CreationExtras` in PinCodeLockScreenKt, ScreenViewModels, LoginScreenKt, DeleteAccountScreenKt and others, so this file should match.

I am changing only the declared type. I am keeping the `instanceof` check, the fallback value, the `b0(1729797275)` and `r(false)` calls, and the `ViewModels.get` call as they are. Two things still need a look. First, that `CreationExtras` is a supertype of whatever `f()` and `a5.a_2.b` return. Second, that `ViewModels.get` accepts that parameter type. Otherwise this will not compile. The check is a successful build, plus a test that `PasswordViewModel` is still created for both kinds of owner.